The global marquee helper no longer builds against the current floating-window and marquee-view APIs. It still reads the layout's `marqueeView` as a property. It calls the float builder through opaque short methods (`p`, `h`) and uses a `d` callback for location changes. It asks the marquee view to `startIntervalPlay` between items. The normal and system marquee floats should compile again and behave the same way: immersive status bar, no show animation, pinned to the top, offset tracking, and looping to the next item after the configured interval.

Today, in both `startPlayNormal` and the system path, the helper builds a `GlobalMarqueeLayout` and feeds the bean to `marqueeView.showMarquee`. It creates an EasyFloat only when no float with that tag is shown. The float is set up with `.p(true)` and `.h(null)`, top gravity at `posYVal`, and match-parent width, and it registers a `d` callback that stores the Y offset in `normalOffsetY` or `systemOffsetY`. After an item is dismissed, it calls `globalMarqueeView.startIntervalPlay(playInterval)` to queue the next one. Those names no longer match the APIs this code is built against, so the file breaks the build.

The fix is a rename with no change in behaviour. `p(true)` becomes `setImmersionStatusBar(true)`, `h(null)` becomes `setAnimator(null)`, and the `d` lambda becomes `locationChanged` with the same three parameters, keeping the third as the offset. The layout's view is reached through `getMarqueeView()`, and the interval wait is `waitPlayNext`. I keep the guard on `getFloatView(tag)?.isShown`, the gravity and offsets, and the dismiss-then-loop order exactly as they are.

The same renames reach beyond this file. The V2 helper needs `getMarqueeView()` and `getTopActivity()`. FloatViewHelper and RoomCommonDataHelper switch to `setImmersionStatusBar`. The marquee data conversion moves to named `PlayRule` fields and property assignment. Other EasyFloat callers still need a look. I also want to confirm that `waitPlayNext` has the same meaning as the old call: it waits `playInterval` and then invokes the callback, rather than playing at once. A test should check that a float shows with no animator, that the offset is recorded when location changes, and that the next marquee starts only after the interval.